The welcome screen's setup code is noisier than it needs to be. Every view lookup carries an explicit cast to LinearLayout or Button, and the first-run jump to the board screen goes through a throwaway local Intent variable. Modern toolchains flag these casts as redundant. The code should read more simply, with no change at all to what the screen does: same panels, same button, same ad banner, same first-run navigation.

Right now onCreate fetches the uni, cm and dx panels and bt1 with findViewById and casts each result by hand. addd() does the same for the ad container. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They are probably why the IDE marks them as redundant. In onPause, the first-run branch builds an Intent into a local that is used only once before startActivity.

I'll drop the casts and inline the Intent. I'm not refactoring further, for example by merging the three panel lookups into a helper or touching the hard-coded publisher id, because the goal is cleanup with identical behaviour. The edge case is the build: dropping the casts relies on the generic findViewById signature. That needs compileSdk at API 26 or later, which I still need to confirm in the build configuration. If it is lower, the code will fail to compile instead of misbehaving. The onPause ordering stays put: the conditional startActivity, then finish, then super.onPause. Nothing else in the file needs to change. A test only needs to confirm that the screen still inflates its panels and button, and that leaving it on first run still opens Board.